Many test classes put a user into the stub server's state and then log that user in, and each writes those steps out by hand. Some guard the shared users list with a lock and some do not. I want one shared way to add and log in a user, so every test does it the same way.

Right now the same few lines appear in many places: CarTestBase, MyTabTestBase, MyFragmentTest, BookingTestBase, Users, MyOrderListActivityTest, and several activity tests. Each one adds a JsonObject to server.state.list("users") and calls loginAs with the phone number. Some do this inside synchronized (server.state) and others don't. That lock is probably there because the stub server touches the same state from its own thread, so the unguarded copies are a risk. StoreDetailActivityTest already has a small helper, loginNewUser, but it sits in that one test class and skips the lock.

I'll put both helpers in AppTestBase, since every one of these classes already extends it or calls into it. The first adds the user under the lock, logs in using the user's "mobile" field, and returns the same object, so builders can return it directly. The second, loginNewUser, builds a user with only a phone number and hands it to the first. The copy in StoreDetailActivityTest goes away, and every call site switches to one of the two helpers. A user with no "mobile" field would fail inside the helper, but all the current callers set one. Each of the refactored tests should still pass after the switch.